The bold ambient layer that draws all seven quote lines gets its text paints from the watch face renderer. The renderer should not be the place that owns styling. Quote paints belong with the face's colour palette, and the other text layers are moving there too. This layer should measure its line height from the palette's white quote paint. It should draw each line with the palette's bold and white paints. What appears on screen must not change: the same positions, the same bold-then-white order, and the same colours.

This layer builds its layout in the constructor. It takes the descent minus the ascent of the white quote paint, which is the full line height because ascent is negative. It then places seven baselines one line height apart, with the fourth line on the vertical middle, as the comment says. In draw it writes each of `line1` to `line7` from `quoteService.formatter` twice at the same spot. The bold paint goes first and the white paint second, so the white text lands on top. The x coordinate is `canvasDetails.halfHeight` every time, and the fourth line uses that value for both x and y. All three uses of a paint, the measuring and both drawing passes, go through `renderer`.

The reason to change this is ownership. The renderer has become a holding place for paint objects that are really about colour and text style. Every layer reaches into it for a `getQuote...Paint()` call. The sibling layers are moving to a `colorPalette` held by the layer: WeatherLinesText, QuoteSmallAmbientText, TextLineBold and QuoteTimeBoldText. If this one stayed on the renderer, it would be the odd one out. It would also keep the renderer's paint getters alive just for its sake.

I could keep delegating getters on the renderer that forward to the palette. That leaves two ways to reach the same paint and hides where styling lives. I could also pass the paints into the constructor. But the constructor signature is shared through `BaseLayer` with every other layer, and the siblings read the palette straight from the base. So I follow the same pattern. Each `renderer.getQuoteBoldTextPaint()` and `renderer.getQuoteWhiteTextPaint()` becomes the matching palette call, and nothing else in the method moves.

Timing matters, because the line height is measured once in the constructor. The palette has to exist on the base layer, with its text size and typeface already set, before this constructor runs. Otherwise the ascent and descent are wrong, and all seven baselines collapse or spread apart. The spacing is fixed at construction either way. If the palette later swaps in a paint with different metrics, the layout won't follow. That was already true with the renderer, and I'm not changing it here. The baseline variable names below the middle run one behind the line numbers (`fourthY` holds line5, and so on). The draw calls pair them correctly, so I leave the names alone to keep this change a pure move.

Beyond this file, `BaseLayer` needs to expose the palette to subclasses. The palette needs the bold and white quote paint getters with the same behaviour the renderer had. Once no layer uses the renderer's quote paint getters, they can probably go. I still need to check for remaining callers across the project before deleting them. The siblings that read `quoteTimeTextBoldPaint` and similar fields directly also rely on the palette keeping those field names. That needs a look where the palette is defined.

A test should fix the layout: given a white paint with known ascent and descent, the seven baselines sit at `halfHeight` plus or minus whole multiples of the line height, with the fourth exactly at `halfHeight`. With a recording canvas, it should check fourteen drawText calls. Each line should be drawn with the palette's bold paint and then the palette's white paint, at the same coordinates. That proves the output is unchanged and no paint comes from the renderer anymore.